The rewarded Prebid VAST WebView adapter, and several sibling adapters, build `AdNetworkConfig4` and `PlayerParams` with named arguments whose names disagree from file to file for the same slot. They cannot all match one constructor signature, so the module fails to build or is fragile. Every adapter should build against the current constructors and keep passing the same values in the same slots.

Right now `createFeatureManager` builds `AdNetworkConfig4` with named arguments like `eventBus`, `coroutineScope`, `adSdk`, `activityClassNames` and `playerAdapter`. The nested `PlayerParams` uses `nativeSdk`, `adFormat`, `markupType`, `coroutineScope` and `adObjectType`. Sibling adapters label the same slots differently: the Moloco and Pangle controllers use `detection`, `contextUpdatable` and `packageNames`, and the Bigo adapter uses `scope`, `sdkType` and `mediaParams`. One constructor cannot satisfy all of these labels. The names probably drifted away from the real parameter names, and some call sites broke. The order of the values is consistent across files, though the Moloco and Pangle controllers pass `adNetworkParams.eventDispatcher` where the others pass `adNetworkParams.eventBus`. It is the labels that are unreliable.

Renaming each call to the "right" names would force me to pick one naming and trust it everywhere. Passing the arguments positionally instead removes the dependence on names entirely, and it matches what the other adapters are getting.

This adapter passes only five values to `PlayerParams`. It therefore relies on defaults for the trailing dispatcher, key and config-owner parameters, which still needs a check against the constructor. Order now carries the meaning, so a build plus a check that the resulting config holds `AdSdk.PREBID`, `AdFormat.REWARDED`, an empty activity list, the mediator SDK and unit id, and `PREBID_REWARDED_VAST_EXOPLAYER` should pin it down. The remaining adapters need the same treatment.